The upload callback in AddRecordActivity names its Response parameter `b`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so the code explains itself. This matches the naming cleanup going on in other activities.

In AddRecordActivity, the upload path builds a multipart part named "file", calls postUpload, and enqueues a Callback<Attachment>. Its onResponse takes a Response<Attachment> called `b` and reads the body into `uploaded`. A null body keeps the current attachment. The single letter gives no hint that `b` is the HTTP response. Other activities are moving the same way: CaptureDetailActivity renames `str` to `html`, and ManageActivity renames `str` to `agreement`. So this is a readability pass, not a fix in behaviour.

I'm renaming the parameter to `response`, because Retrofit callbacks usually use that name and it says exactly what the value is. The only other use is the `.body()` call, so that changes too. The null check, the getLocation branch and onFailure stay as they are. Since the name is local to the anonymous class, nothing outside depends on it. No new test is needed. The existing behaviour, where a null body leaves the attachment unchanged, should just keep holding.